SystemBarHelper calls the blankj utilcode bar helpers through short, meaningless names such as d.g, d.j, d.d and d.i. These calls do not match the library's public BarUtils API, so they are hard to read and do not line up with the library's documented methods. They should call BarUtils by its real method names, with the same behaviour.

The navigation bar height method currently asks com.blankj.utilcode.util.d.g(activity) whether the bar is visible. It asks d.j() whether a nav bar is supported, and only when both hold does it return d.d(). Otherwise it returns 0. getStatusBarHeight calls d.i(activity) and ignores the result. The matching calls in the other activities translate these: d.o is transparentStatusBar, d.m is setStatusBarLightMode, d.k is setStatusBarColor. From the way each is used here, g is probably isNavBarVisible, j is isSupportNavBar, d is getNavBarHeight and i is isStatusBarVisible. I'll confirm each against the BarUtils signatures before switching.

I keep the logic exactly as it is. The visibility check still runs first, the support check and the 0 fallback stay, and the unused isStatusBarVisible call stays too. Removing it or reordering anything is a separate decision and not this rename. A test should confirm the height is non-zero only when the bar is both supported and visible, and 0 otherwise.